The loop that merges each report engine's Java formula for a data source into the current formula checks for a missing engine formula twice, which makes it hard to follow. It should read more plainly while producing exactly the same merged formula as today.

For each engine from `getAllReportViewEngines`, the loop asks `getCFJavaFormula(dataSourceName)`. When it gets one and `formula` is not yet a container, it wraps `formula` in a new `JavaFormulaContainer`. Then, in a separate statement, it checks `cf != null` again before casting `formula` to a container and adding `cf`. That repeated null check is the only source of confusion, since the add is only safe because the earlier branch has already guaranteed a container. I plan to skip the iteration with `continue` when `cf` is null. The wrap-if-needed step and the add then run unconditionally. I prefer this guard clause to nesting both steps inside a single `if (cf != null)` block because it keeps the indentation flat.

The behaviour must not change. If no engine yields a formula, the original `formula` is returned unwrapped. If `formula` is already a container, nothing is wrapped and the engine formulas are appended. With several engines, only the first non-null result triggers the wrap, and the rest are appended in engine order. `prepareJavaFormula` is still called afterwards either way. Tests should pin down three things: the no-engine-formula case returns the same object, a single result yields a container holding the original formula followed by `cf`, and multiple results keep their order.